Choosing a different playback line should start that line from a clean state. Today the reset on a line switch probably leaves the "stream address needs refreshing" state from the previous line in place. The listener also contains a leftover statement that does nothing and should go.

When a line is picked, the default branch handles index 3 by opening diagnostics and returning before the line preference is changed or saved. For any other index, it resets `retryState.top`, `terminalErrorKind` and `relayFallbackUsed`, then clears `retryPending`. It then calls `startPlayback()` if `resolveLineState()` succeeds. The branch also declares, just after its opening `PlayerActivity playerActivity = this.activity;`, a local `WeakReference` assigned from `PlayerActivity.DEFAULT_FLAG`, which is never used. I am removing that read here, as the download dialog and cancel listeners are dropping their matching `DEFAULT_FLAG` reads.

The flag that matters on a switch is whether the player must refresh the stream address. So the reset should clear that flag, and I will name it `needsAddressRefresh` on `PlayerActivity`. Before doing this I need to check every reader and writer of `retryPending`. If it is the same flag under a clearer name, I rename it throughout. If it is a separate flag, I decide whether it still needs clearing here.

A test should cover two cases. First, after a line has set the address-refresh state, switching lines clears it before `startPlayback()`. Second, selecting index 3 leaves all of this state untouched.